When the filter toggle is switched on, the string should be added to the selected set through the Kotlin standard library rather than the project's own set helper. Other call sites are moving to standard calls the same way, so every "add to set" path should behave the same.

Right now `TaggedTransform` builds a new `FilterState` through `copy$default` with mask 127. That keeps the first seven fields and replaces only `selected`. When `flag` is true it calls `SetOps.plus(selected, str)`, and when it is false it calls `SetOps.minus(selected, str)`. Other places that build sets in the same way are switching their "plus" calls from in-house helpers to `SetsKt.plus`, so I am switching this one too. The "add" branch will call `kotlin.collections.SetsKt.plus`, and I need to import `SetsKt`.

I am leaving the `minus` branch on `SetOps` for now, as the toggle code elsewhere does with `SetUtils.minus`. That keeps the change small. I still need to check that `SetOps.plus` returns a fresh set and never mutates `selected`, because `SetsKt.plus` returns a new insertion-ordered set. If `str` is already present, the result should simply contain the same elements.

A test should pin three things. With `flag` true, `str` ends up in `selected`. With `flag` false, it is gone. The original set is unchanged, and every other `FilterState` field is preserved.